The pharmacy binding classes refer to their layouts through `R$layout` instead of the normal `R.layout` resource reference. That form is not how Java source addresses the resource class, so it is unclear and fragile. The bindings should reference layouts the standard way so they build and read cleanly.

Right now `SelectDaysOfSupplyHeaderBinding` imports `org.kp.m.pharmacy.R$layout` and passes `R$layout.item_select_days_of_supply_header` to `ViewDataBinding.inflateInternal`. In Java source the nested class is written `R.layout`, and the `$` name is unclear. It is probably a problem at compile time too. The same pattern sits in many sibling bindings, such as `AmountOptionsMailOrderBinding`, `ItemTeenBinding` and `ItemPaymentHeaderBinding`, so they all need the same treatment. Others probably exist beyond those I have open, and I still need to search the package for any remaining `R$`.

I could import `org.kp.m.pharmacy.R.layout` directly. Importing `R` and writing `R.layout.<name>` matches ordinary Android style, though, and keeps the resource origin obvious. The fix touches no behaviour. The layout id, the cast and the arguments passed to `inflateInternal` stay exactly as they are. A check should confirm that the module compiles and that inflating each binding still yields its own type without a ClassCastException.